The practice home page is missing pieces. Below the header it should show the stage's study tips and a card for the pre-exam papers, but it shows only the header and question-bank data. It also cannot tell the view whether to show the 科一 statistics or the 科四 exam statistics. When no city has been picked, it falls back to a fixed default instead of the user's saved city. The user-info accessors have moved to getter calls used across the home screens. The view model needs to follow them, with clearer names, so the page shows the right data.

Right now this view model reads the user's category through the `UserInfoManager.carType` property. It falls back to `UserInfoManager.defaultCity` when `city` has no value. `getDate` builds a list holding only the placeholder header, type 0 with a zeroed `TopProviderBean`. It publishes that list to `homeSubjects` and then fires `getIds` for types 2, 1, 6 and 8. `answerAndExamCounts` fetches statistics but takes no subject, so the view cannot tell which set of numbers applies. The other home view models now use `UserInfoManager.getCarType()` and `UserInfoManager.getCity()`, so this file has to move to those getters as well.

The city fallback is more than a rename. `getCity()` should return the city the user saved, and probably still falls back to a default internally. That means a user whose city was saved gets that city here even if `city` was never set. The KDoc above `currentCity` still says "default city". I'll leave it as is for now, but it is worth a second look.

For the statistics I'll add a private `showExamStats` LiveData with a getter, following the file's existing pattern of exposing LiveData. I'll rename the method to `loadStatistics(subject)`. It sets the flag to `subject == StageEnum.STAGE4.subject` synchronously, before launching, so the view can switch layouts at once instead of waiting on the network. The request itself stays the same apart from the category getter.

In the data load, which I'm renaming `loadStageData`, the order of items matters. `getIds(1, ...)` later fills in index 0 and expects type 0 there, so the header must stay first. After it I'll add the tips from `repository.skills(stageEnum.subject)` as type 1, then the pre-exam papers card as type 2, carrying the `StageEnum`. I thought about loading the tips on their own coroutine and inserting them once they arrive. That would race with the question-bank loads that patch index 0, and it would need an extra LiveData emission. Awaiting `skills` inside the same coroutine keeps the list in a fixed order, at the cost of publishing `homeSubjects` a little later. One edge case: if the skills call fails, `ResultHandler.check` reports it and no type 1 item is added. The list is then header followed by the type 2 card, and the adapter has to handle that. The header still stays at index 0 either way.

`getIds` becomes `loadQuestionBank` to match the other new names such as `loadStudyPlan` and `loadQuestionIds`. I'll update the comments that mention it, including the one in `getUserQuestionBank`, which depends on type 1's key being stored first. The practice fragment and any other callers of `getDate`, `getIds` and `answerAndExamCounts` need updating to the new names. They also need to pass the current subject to `loadStatistics` and observe `getShowExamStats()`. I still need to check which files those are.

Tests should check three things. First, `loadStatistics(StageEnum.STAGE4.subject)` sets the flag to true and `StageEnum.STAGE1.subject` sets it to false. Second, `loadStageData` publishes item types 0, 1, 2 in that order when skills succeeds, and 0, 2 when it fails. Third, later question-bank loads still update index 0. Requests should carry the category from `getCarType()`, and with `city` unset the city fallback should be the saved city.